The "ID copied" confirmation in the About screen is built with our own `DialogBuilder` and set through opaque params fields (`d`, `f`, `k`). These are hard to read and maintain. It should use the standard AndroidX alert dialog API, look and behave the same, and match the other screens being moved off this helper.

Right now `AboutAppFragment` copies `AppSettings.parentId` to the clipboard and then builds a `DialogBuilder`. It writes the title into `params.d`, the message into `params.f` and the cancelable flag into `params.k`. Nothing in the field names says what they do, and the fragment stays tied to the `dialogs` package. I'm switching to `AlertDialog.Builder` from appcompat and using `setTitle`, `setMessage` and `setCancelable(true)`. The `setPositiveButton` call with `EmptyConfirmListener` stays the same. Using the framework builder directly is a better fit than keeping the wrapper and just renaming its fields, because the other dialog sites are moving the same way.

I need to swap the import from `dialogs.DialogBuilder` to `androidx.appcompat.app.AlertDialog`. I should check that `EmptyConfirmListener` implements `DialogInterface.OnClickListener`, since `setPositiveButton` on this builder expects that type. A test should confirm that tapping the ID copies it and shows a cancelable dialog with the app name as title and the copied-ID message.